The route methods on RouteNavigator are named after things they do not open. In the Mine screen, the credit row calls openSettings, which starts CreditActivity. The settings row calls openOrders, the coupon row openSearch, the customer row openAccount, and the message entry openAddress. The order-list actions have the same problem. Every navigation method should be named for the screen it actually opens, so callers can be read and checked at a glance. Where each click lands should not change.

Today the implementations in PlatformRoute are correct, but their names are not. openSettings starts CreditActivity. openOrders starts SettingActivity. openSearch starts CouponsActivity. openAccount starts MyClientActivity. openAddress runs the login guard and then opens messages. The order flow has the same mismatch: openDelayedOrder opens PublishcheckActivity, openHandover opens FeedbackActivity, and so on. MineFragment looks wrong because of this even though it behaves correctly. I will rename the methods in the interface and in the implementation to openCredit, openSettings, openCoupons, openMyClients, openMessages, openProjectAcceptance, openExceptionFeedback, openServiceEvaluation, openUploadData, openRoofSurvey and openArrivalCheck. Each call site then changes only the name and keeps the same target. I prefer this to rewiring the buttons to other existing methods, because the bodies are already right and only the labels are misleading.

The delicate case is openSettings. It keeps its name but now means SettingActivity rather than CreditActivity. Any caller I miss would still compile and would quietly open the wrong screen. I need to search every use of the old names, not just rely on the compiler. The callers I expect are HomeFragment's message icon, MineFragment and OrderListFragment. openMessages must keep its login guard, and openMessageCenter stays a separate route. A test should tap each Mine row and each order-list action and check that the started activity is the same as before: CreditActivity, SettingActivity, CouponsActivity, MyClientActivity, the messages screen behind the login guard, and so on.